ChannelInfo's fields have names that don't match what they hold. The channel name sits in `title`, the logo URL in `sign`, the play mode in `timestamp`, the type in `memberId`, and the lock password in `nonce`. This makes the parser, the DAO, the popup, and the tests confusing to read and easy to get wrong. Each field should be named for what it stores.

Right now ConfigParser fills `title` from the `name` attribute, `memberId` from `type` (defaulting to "0"), `timestamp` from `mode` (defaulting to "sw"), and `sign` from `logo` or a later imageInfo. LoolTvDao needs a comment to explain that these fields map by position to the name, imageUrl, mode, and type columns, and that lockpwd comes from `nonce`. That comment exists only because the names are misleading. I'll rename the fields to `name`, `type`, `mode`, `logo`, and `lockPassword`. The DAO comments can then drop the mapping explanation and just note that the logo goes to imageUrl.

This is a pure rename. Column names, defaults, and the rule that the logo attribute beats imageInfo all stay the same. Every reader has to move with it: the parser, LoolTvDao insert/queryAll and the lock-table insert, ChannelListPopup's name lookups and signName derivation, plus other callers that still need a look. In this test, the channel helper and the round-trip assertion should check that name, logo, mode, and type survive queryAll in order.